The interstitial tests in AdapterAdTest each repeat the same setup: they construct an interstitial AdapterAd for a position, attach a listener that records every callback into events, load it, and wait for "ready". The own-HTML and Pangle tests differ only in the position id. Every further interstitial test will copy the same dozen lines, and a change to the recorded callbacks then has to be made in several places. The setup should live in one place, and each test should state only which position it loads. Test behaviour must not change.

Right now ownHtmlInterstitialIsShownAndClosed and pangleInterstitialIsShownAndClosed each build an AdapterAd with "YOUR_AD_APP_ID", a position id ("instl" or "pangle") and AdapterAd.INSTL. Each then sets an anonymous AdViewInstlListener that turns clicked, displayed, ready, received, closed and failed-with-message into strings in events, calls loadAd, and waits for "ready". After that the two tests diverge. The own-HTML test waits for "displayed" and inspects the latest dialog. The Pangle test waits for an impression report for ad 1011 and cancels the dialog.

I'll move the shared part into a private helper that takes the position id, assigns the ad field, installs the recording listener, loads, and blocks on "ready". I'll keep it as a plain helper rather than an @Before method, because the position differs per test and setup code can't take an argument. Keeping ad as a field means the rest of each test stays as it is. I'll give the helper a short doc comment so it's clear that it returns only once the ad is ready.

The listener strings have to stay exactly the same, including the "failed " prefix. Assertions later in these tests, and the waitFor conditions, match on them, so any drift would break them or quietly weaken them. Nothing outside this test class should need to change. For verification, both tests should pass unchanged: "instl" still ends in a displayed and closed dialog, and "pangle" still produces its impression report. Any new interstitial test should only need to call the helper with its own position id.